Many procedures wrap values in casts that do nothing, like `(float)` around health math that is already float, or `(int)` around integer literals. This noise makes the health and damage logic harder to read and review. It should be cleaned up with no change in behaviour.

In the half-health penalty, `setHealth` gets `(float)` around current health minus half of max health. `getHealth()` and `getMaxHealth()` both return float. The `-1` fallback in each ternary is promoted to float, and dividing a float by 2 stays float, so the whole expression is already float and the cast is a no-op. I drop only the cast and keep the expression, with its extra parentheses, exactly as it is. That keeps the result the same, so the comment still holds that 15 of 20 health leaves 5.

The same redundant pattern appears in other procedures: `(float)` around other `setHealth` arguments, `(int)` on literals passed to `hurtAndBreak` or `shrink`, and `(boolean)` on `false`. I clear those in the same sweep rather than leave it half done. The risk is a spot whose operand is really double or long; removing the cast there would not compile, so the compiler catches it. I also drop the `(int)` casts around `getDamageValue() - 1` and `getEntityScore` results, but leave the remaining `(int)` casts alone.

A build check covers most of this. A quick check that the penalty still leaves 5 of 20 health would confirm nothing shifted.